Running the manga update check erases every saved title binding and every cached chapter list, so it never reports new chapters and users lose their bound titles. The chapter translator and the reader's translation path erase bindings the same way. These spots should re-read the stored data from disk, never wipe it. Also, when only a limited number of titles are checked per run, the ones that have gone longest without a chapter refresh (or never had one) should be checked first, so every title eventually gets covered.

Today `collectUpdates` opens by calling `clearAll()` on both `bindingStore` and `chapterCache`. `clearAll` replaces the store with an empty map, so `bindings` is empty by the time it is read, and the early `isEmpty` return fires. The check reports nothing, and it destroys the user's bindings and the baseline chapter lists along the way. `MangaTranslator.translate` and `ChapterNavigator.buildTranslation` make the same `clearAll()` call before `findBinding`, so translation lookups wipe bindings too. All three call sites only need fresh data from the file. I'm adding a `load()` on both stores that delegates to `store.load()`, and each of these sites will call it. I'm keeping `clearAll` for anything that really means to reset.

Ordering also needs fixing. Sorting by `updatedAt` descending means the limit keeps only the most recently touched bindings, so titles further down the list are never checked. I'll sort ascending by the cached `resolvedAt` for each binding, with 0 when nothing is cached. That puts never-resolved titles first, then the stalest, so the limit rotates through the library as each check saves fresh chapters. The sort reads from `chapterCache`, so the cache has to be loaded before bindings are sorted. Loading both at the top handles that.

The loop body also uses calls that don't match the types it works with now. Translate state is `translateSettings.state.value.isActive`, a property, which is how `ChapterNavigator` already reads it. The tail merge becomes `tailResolver.appendTail` with title, language and query list, with search turned off. The cache is keyed by `b.mangaId`, not `mangaKey`. Chapter fields are the `number` and `name` properties. The old `diffChapters` took the source as its first argument. I'll write a small internal `diffChapters(old, new)` that keeps new chapters whose `key` isn't in the old set. Matching by key is simple, and it doesn't flag chapters that were only renamed. The "before" count handed to `MangaUpdate` becomes the size of the old list, because the chapters here probably carry no read flag. The comment will say what it counts. Whoever consumes `MangaUpdate` still needs a look to check how that number is shown. The field name still says "unread".

Some edge cases. The first sighting of a title still saves a baseline before `continue`, so it produces no update. Reading `base` before `saveChapters` stays in place, or the diff would always come out empty. If an added chapter has no number, it ranks at negative infinity, and when none has a number `maxByOrNull` returns the first added chapter. The `resolvedAt` sort is stable, so titles that were never resolved keep their store order.

Tests should cover several things. A check run must leave bindings and cached chapters in place. Across two runs with one new chapter by key, exactly one update comes back, with the right count and latest label. With a limit of one, the binding that has no cached chapters is chosen ahead of one resolved recently. `diffChapters` returns nothing for identical lists and returns only the unseen keys otherwise.